The scene-node transform (the one holding center, rotation, scale orientation and scale) still speaks plain Matrix4 in toMatrix, applyTo and decompose. Code that composes node transforms, such as ModelLoader's group collection, now works with com.belmeza.geometry2.Transform2, the affine transform type. It has to get one back from the node, combine it with the parent transform, and write the result back into the node. The node transform should produce and accept that affine type directly, so callers can chain these steps without casts or copies.

Right now toMatrix(Matrix4) hands back a Matrix4, allocating one when given null. applyTo and decompose take a Matrix4. The intermediates in toMatrix (nr, no, ms and the inverted copy n_no) are also plain Matrix4 instances. ModelLoader wants to assign the result of toMatrix(null) to a com.belmeza.geometry2.Transform2 and call mul(parentTransform) on it, and a Matrix4 return type cannot satisfy that assignment.

Since com.belmeza.geometry2.Transform2 extends Matrix4, I could leave the parameters of applyTo and decompose as Matrix4 and change only the return type. I would rather switch the whole surface, parameters and temporaries alike, so the class consistently works in one type. The affine type's no-arg constructor also calls setIdentity explicitly. That matters for ms, where only m00, m11 and m22 are written and the rest must already be identity, and for the fresh result when t is null. n_no can use the copy constructor Transform2(Transform2). This class is itself called Transform2, so the geometry2 type cannot be imported and has to be written fully qualified everywhere. That is verbose but unambiguous. setRotation and invert are probably inherited from Matrix4, but I should confirm they are reachable on the subclass. The branch of toMatrix that reuses a passed-in t also needs a look, to be sure it still clears the old contents properly.

A test should round-trip decompose into toMatrix for a transform with a non-trivial center, scale orientation and scale, and compare the matrices. It should also check that toMatrix(null) returns an identity-based result and that a passed-in t is overwritten. Finally, it should cover ModelLoader's parent-times-child composition, since Transform2.mul(t) means t applied after this.